The place cache still works in terms of the old geofence region record while the presence store contract and the underlying store are moving to the newer region record. Other parts of the codebase are moving in step: beacon state becomes the newer monitoring config, the state source becomes the dwell detector, and notification content gets its own type. The cache needs to speak the same record type as its interface and store so the module builds and stays consistent. The nearby-place query should return plain place identifiers rather than region snapshots. Merge, lookup and notification behaviour should not change.

Today PlaceCacheImpl implements PresenceStore entirely in terms of GeofenceRegion. The public methods observeVisits, updateVisits, saveVisits and getVisitsById, and the helpers findMatch, mergePlace, isSamePlace, mergeAll, persistMerged, notifyChanged and indexById, all take or return that type or lists and maps of it. The private queryNearby returns a SingleSource of GeofenceRegion.Snapshot lists. Nearby files are moving to newer types in the same sweep. PresenceStateMonitor now reads MonitoringConfig2 instead of BeaconState and implements DwellDetector with observeState. VibeNotifications uses NotificationContent in place of RecommendationBuilder. So PresenceStore and the store behind it probably now deal in the newer region record, and this class has to follow or it will not compile against them.

The fix I want is a type migration and nothing more. Every GeofenceRegion in signatures, builders, method references, map declarations and loop variables becomes the newer record. That includes remote.toBuilder() producing the new Builder and the GeofenceRegion::getId reference in saveVisits. I am deliberately not keeping the old type alive through adapters or conversion at the boundary. Converting on every read and write would add a mapping layer that duplicates fields and could drift. The interface itself is changing, so a direct rename keeps this class a thin merge layer over the store. It relies on the new record offering the same accessors the logic uses: getId, getPosition, the radius getter, toBuilder, and whatever setters mergePlace calls on the builder. I still need to confirm each of those exists with the same semantics.

The queryNearby change is the one real shape change. Its result becomes a list of identifiers instead of snapshots. I have to look at its body and at every caller, because whatever consumed snapshot fields must now work from IDs alone. It may need to resolve them through getVisitsById or the store if it needs more than the ID.

Behaviour must stay exactly as it is, including the quirks the comments document. mergePlace starts from the remote record, so remote fields win. Local modification time and monitoring survive only when position is equal and the radius matches under Float.compare, which treats 0.0 and -0.0 as different. Empty or null collections in updateVisits and saveVisits still complete immediately without touching the store. getVisitsById with no IDs returns the immutable empty map without a query. indexById returns an immutable empty map for an empty list and a mutable HashMap otherwise, and a repeated ID keeps the last record in list order. persistMerged notifies observers only after upsertAll succeeds, so a failed upsert skips the timestamp push.

Beyond this file, the PresenceStore interface and the store's getMonitoredFlow and upsertAll signatures need to agree on the new type. Any callers passing GeofenceRegion into updateVisits or saveVisits, or reading observeVisits and getVisitsById results, also need updating. I also need to track down whoever calls queryNearby, along with the existing tests and fixtures that build the old record.

Tests should pin the merge rule: an identical position and radius keeps local monitoring and modification time, a changed radius does not, and 0.0 versus -0.0 counts as a change. They should cover findMatch falling back to the remote record when no ID matches, and the empty-input short-circuits for save, update and lookup. They should check last-wins indexing on duplicate IDs, and that no update notification fires when upsertAll fails. For queryNearby, a test should assert it yields the expected identifiers in the expected order and respects nearCount.